Helper classes such as AppUtils, FileUtil and GlideUtils live in a `util` package, while other helpers like `dip2px` already sit in `utils`. Having two helper packages is confusing. Everything should refer to a single `utils` package so imports stay consistent and the project builds after the consolidation.

This file imports AppUtils, FileUtil and GlideUtils from `com.obvoza.cntraveltv.util`. Elsewhere in the project, Kotlin files already import `dip2px` from `com.obvoza.cntraveltv.utils`, so helper code is split across two packages with nearly the same name. I am consolidating on `utils`. The other name would have been possible, but `utils` already has users. Once the classes move, every import of the old package breaks. This file only needs its three import lines repointed. The class names and call sites stay the same.

The same rename touches many other activities, adapters and widgets, in both Java and Kotlin, including imports of UIUtils and Constants. MyApp also moves from `base` to `app`. That move does not affect this file's imports, but the files that import MyApp need updating too. I'll search for any leftover `.util.` references, including ones outside imports such as fully qualified names or config entries. The countdown in LiveSubscribeFragment now subtracts System.currentTimeMillis(), which is new behaviour that needs a test. A clean build that compiles every module is the real check.